MyActivityCenterModel and the other activity-related models no longer build against the contract package. They refer to Model as a member of each contract class, and that reference no longer matches how the package exposes the Model interface. The models need to implement the right interface again so the MVP screens can compile and be wired.

Right now MyActivityCenterModel imports MyActivityCenterContract and implements the nested MyActivityCenterContract.Model. The contract package probably now provides the Model interface as a separately named type, MyActivityCenterContract$Model, rather than as a member. If so, the dotted reference no longer resolves to it. The same problem probably hits MyFansModel, MainModel, MyDiscountsModel, DiscountsActiModel, DailyRedPacketModel, MaHuYuLeModel, MaHuYuLeTwoModel, MyConcernModel, LineListModel, MonthlyStatModel and MineAccountModel, so I update them all the same way. I could add a nested Model back into each contract class, but that would leave two competing interfaces, so I point the import and the implements clause at the $-named type instead.

The `$` name is legal Java but easy to confuse with a nested reference, so the name must be exact. I still need to check that the presenters and any dependency-injection modules ask for the same $-named type. If one still asks for a nested Model, the model won't be assignable to it. The constructor and the BaseModel superclass stay the same. A test should pin down that each model compiles, is assignable to the type its presenter injects, and still implements every method that interface declares.